The hot keywords on the search screen can show the same term twice when it is both a stored category and a trending term, for example "happy". Each keyword should appear once and still come out in mixed order. Also, when the screen is opened after a recreate, tapping a history or hot keyword should put it in the search field without opening a result screen. Today it does the reverse.

The keyword collection is built with a comparator, probably for a sorted set. Its compareStrings returns random.nextInt(), so the same pair can compare differently from call to call, and equal strings almost never give 0. The set therefore cannot spot duplicates, and "happy" from both sources lands twice. The random order is deliberate, so I don't want plain alphabetical order. I'll draw one salt from the existing Random and compare s1.hashCode() ^ salt against s2.hashCode() ^ salt. That keeps the mix but makes every pair compare the same way each time. When the hashes collide I fall back to s1.compareTo(s2), so only truly equal strings return 0. The test should assert that "happy" appears exactly once among the hot texts.

In both keyword click handlers, setQuery only runs when fromRecreate is false, while startSearchResult always runs. That is backwards. The field should always get the keyword, and the result screen should start only when the screen was not recreated. A test that builds the activity with fromRecreate set and taps a history entry should see the query text filled in and no activity started.